The remote config manager requires the purchase manager as a constructor dependency, but it does not seem to need it. That forces every caller, the DI graph included, to build purchases just to get remote config. The manager should be constructible from context, analytics, preferences, the database provider and the network monitor alone, so it is simpler to wire and test.

Today `RemoteConfigManager` takes a `PurchaseManager` as its third constructor parameter. `AppModule.provideRemoteConfigManager` and the factory's `provide` pass it through, and the generated component's case 31 eagerly calls `purchaseManagerProvider.get()` to supply it. In the sync code I'm working through, `purchases` is never read, so the dependency only makes the purchase stack get built as a side effect of building remote config. I'll drop the parameter rather than make it lazy, because a lazy provider would still keep an unused edge in the graph.

Because arguments are passed by position, the constructor, the `AppModule` method, `ProvideServiceFactory.provide` and the component call all have to lose the purchase argument together. The component line keeps passing `appDatabaseProvider` unresolved and still builds analytics, preferences and the network monitor immediately. A Robolectric test should build the manager without any purchase manager. It should check that `startSync` stores the default "-1", and later the server's value, for an enrolled new user. It should also check that a user who agreed before the test keeps the stored value.